In XDOConfigPage, several toArray results are cast to the same array type twice in a row, for example (ConfigCategory[])(ConfigCategory[]). This is redundant noise that IDEs and linters flag. Clean these casts up across the codebase without changing behavior, so the code reads plainly.

In XDOConfigPage the config categories and the grid's column headers and formats are each turned into arrays with toArray and then cast twice to the same array type: ConfigCategory[], ColumnHeader[] and ColumnFormat[]. The second cast does nothing at runtime, and the checker flags it as redundant. I drop the extra cast and keep one. I keep one rather than removing both because whether categories, headers and formats are declared with generic types still needs a look. If any of them is a raw collection, toArray returns Object[], and the cast is needed for the assignment to xdocfgProperties and the ArrayDataSet constructors to compile.

Where a collection is clearly typed, as with Vector<XdoSARole> in the related handlers, both casts can go. This is purely a cleanup, so behavior stays the same. A compile plus the existing tests for the config page is enough. Nothing new needs pinning down beyond the categories, headers and formats still rendering.